On the mixed programme list screen, database cursors leak. Each time the list is reloaded, for example for another day, the previous list's cursor stays open. The cursor for the programme picked to add to the calendar also stays open. The title can also drift. Without a category it keeps whatever was set before, and the genre is appended to it again on every load. We want old cursors released once they are no longer shown. We want the title to read just the category and genre, or the app name plus the genre, however often the list is rebuilt.

Right now the loading code builds a new CanaleAdapter over a fresh cursor and hands it to the ListView. The adapter it replaces still holds its own cursor, and nothing closes it. So every reload of the day's programmes leaves one more cursor open. The calendar path has the same problem: the selected programme's cursor is passed to CalendarUtility.addCalendario and then abandoned. The title logic sets "category: X" only when a category exists. The genre is appended to getTitle(), so with no category it builds on whatever the title already was, which on a reload probably includes the previous genre.

I will give the title a fixed starting point in the no-category case, R.string.app_name, so the genre is always appended to a title set by this same load. For the list, before calling setAdapter, I take the current adapter, cast it to CursorAdapter and close its cursor. On the first load there is no adapter yet, so I need a null check. The cast assumes CanaleAdapter is a CursorAdapter, which I should confirm. The calendar cursor must stay open until addCalendario has read it, so I close it right after that call and before the result message is chosen.

The same pattern applies in the other list screens and fragments, and some of them need the same first-load null check. A test should load the screen twice and check that the first cursor is closed. It should also check that the title shows the genre only once, both with and without a category, and that the selected programme's cursor is closed whether or not adding the event succeeds.